When masking is applied to a text run drawn from a MeasuredText, the masked output does not come from the run's text. It is built from the object's generic string form, so it is wrong and can crash for longer runs. The masked run should always cover exactly the characters being drawn.

On the MeasuredText draw path, the code calls text.toString().substring(start, end) and then masks the result. MeasuredText gives no access to its characters, so toString probably returns an object description rather than the text. The masked string then has nothing to do with the run. Whenever end runs past that description's length, substring throws. The width side is already correct, because allocatedWidth comes from text.getWidth(start, end) and the masked run is stretched to fill it.

The characters cannot be recovered, so I'll mask a placeholder string of "*" repeated runLength times. I still need to confirm that runLength is computed earlier in this method as end minus start. If mask treats some characters specially, such as whitespace, that distinction is lost on this path. That cost seems acceptable. The context range stays unused, and the letter-spacing save and restore logic is unchanged. A test should draw a MeasuredText run longer than its toString and assert that nothing throws and the masked run has runLength characters.